In the no-subscriber handler of GcmIntentService, the GCMEvent cast from the undelivered event lives in a variable called `eh`. The name says nothing about what it holds, which makes the notification dispatch harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

When no subscriber takes a posted event, `onEvent(NoSubscriberEvent)` unregisters itself from EventBus. It then checks whether `event.originalEvent` is a GCMEvent and casts it into a local called `eh`. That local is used three times: once in the null check, once to get the extras Bundle, and again in the string switch on `getGuAction()` that routes cases like "view_status". The name `eh` is unclear, and readers have to trace back to the cast to learn what it is. I'm renaming it to `gcmEvent` to match its type.

This is purely a rename inside one method. The null check, the extras handling and the switch logic all stay the same. The comment saying `getGuAction` must return non-null still holds. I need to update every reference inside the method, probably just these three. Since nothing observable changes, there is no new behavior to pin down in a test. The existing notification tests, if there are any, should pass unchanged.